The dashboard's scrolling digit display shows the current gear. Its class doc describes it as a display of an integer value as scrolling digits. Yet everywhere it is called the RPM gauge: the class name, the field in the dashboard, the comments about toggling it against the bar graph, and the scroll handler's description. Someone reading the dashboard code or the replay test is misled into thinking an engine-speed readout exists. The display should be named and described as the gear display throughout, with no change to how it draws, scrolls or toggles.

In GaugeDashboard, the field rpmGauge holds the digit-scrolling widget. It gets its value from data.flagsB[index] and data.altitudes[index] at the sample index, with no interpolation. The dashboard draws it when showMain is true and draws the bar graph otherwise. Touching the bar graph area flips showMain. The widget class keeps a gear field, and the replay test about settling on the last gear already treats it as a gear display. So the name is simply wrong, and the comments inherit the mistake.

I'm doing a plain rename to GearDisplay and not adding an alias or leaving RpmGauge in place. Keeping both names would keep the confusion alive. Nothing outside the dashboard package seems to need the old name, apart from the test import. The class file moves to match the new name. Its constructor signature (screenWidth, screenHeight) and its setValue(int, int) call stay the same, so callers only change the type and field names.

Beyond the dashboard field, I have to update several other places. The constructor call in the dashboard, the setValue and draw calls, and the comments about the hidden state, the onPress javadoc, the overlapping bounds note and the toggle all need the new name. ScrollHandler holds a typed owner reference and takes the gauge in its constructor, so those types change too, and its doc should say gear display. ReplayTest imports the class from the gauge.dashboard package and constructs it directly, so the import and the local type must follow. I'll grep for any other RpmGauge references, such as layout or resource names and string keys, before I call it done. I won't rename them blindly if they turn out to carry some other meaning.

There are no behavioural edge cases, since logic is untouched. The showMain toggle, the bar graph only updating when !showMain, and the shared bounds all stay as they are. The existing test already exercises the scrolling settle behaviour: it sets 4, idles 250 ms, then sets 5. It should keep passing against the renamed class, and that is what I'll rely on to confirm nothing beyond names moved.